When the map time falls between radar frames, the advection target frame is wrongly dropped. A loaded frame that comes before the next animation frame should still count as the next frame when a frame delay is given. Only frames past the next animation step should be excluded.

In AdvectionTimeUpdater, `before` is the radar product's frame of the time, and it can lie earlier than `time` itself. The next frame is the first loaded time after `before`. The code drops it when `next - before > frameDelay`, so the window is measured from `before`, not from the time shown. Take `time` partway past `before`. A frame that arrives before the next animation frame (`time + frameDelay`) can still be more than `frameDelay` past `before`. It is then discarded, and advection gets -1 as its next frame even though it should advect toward that frame.

I will measure the cap from the time instead: drop `next` only when it is later than `time + frameDelay`. A frame exactly at that bound is kept. A `frameDelay` of 0 or less still means no cap. I will update the class doc to say the next frame is no later than the next animation frame. Tests should pin down three cases: a frame between `before + frameDelay` and `time + frameDelay` is now kept, a frame past `time + frameDelay` is still dropped, and a frame exactly at the bound is kept.